FilterAdjustItem gives Java callers different names than Kotlin callers. Kotlin sees minValue, maxValue, value and createFilter(), but Java sees getMin(), getMax(), getProgress() and prepare(). The lookup resource parameter is also misspelled as loopUpResId. Both languages should use one consistent set of names, so the collage editor and its tests read the same as the Kotlin code.

FilterAdjustItem is a Kotlin data class. Its JvmName annotations rename the accessors for Java: minValue becomes getMin, maxValue becomes getMax, value becomes getProgress, and createFilter becomes prepare. In the collage activity's adjust-selection path, the code therefore calls item.prepare(), item.getMin()/getMax() for the bar range, and item.getProgress() for the layout filter value and the bar default. The aliases hide which property is actually read, and "progress" is easy to confuse with the bar's own progress callback. I plan to drop the annotations rather than rename the Kotlin properties to match the Java names. minValue/maxValue/value/createFilter are the clearer names, and the Kotlin callers stay as they are.

Once the annotations are gone, every Java caller has to change. That means both the collage and freestyle branches in this method, and CollageAdjustTest's open(), stored() and vibrance check. Other Java users of getProgress or prepare probably exist and still need a search. The loopUpResId rename is a named argument, so FilterAdjustManager's TOON and LOOKUP_AMATORKA constructions must switch to lookupResId. Behaviour should not change: the tests should still confirm that the stored value round-trips and that createFilter returns the expected filter type.